The blocks page's custom-block view holder no longer builds. The view model methods it calls (opening a product or collection, adding or removing cart items, applying or removing discounts) and the analytics call that logs a viewed custom block now take differently named parameters. This file still passes arguments under the old names. The page should compile again and keep forwarding exactly the same values: the block's id, its URL, its adapter position, the cart items, the discount code and the blocks-page location. Custom-block actions and analytics on this page must behave as before.

Each handler in this view holder first bails out if `customViewItem` is null. Otherwise it forwards the action to the view model with named arguments. It passes `customViewItem.customBlockId` as the block id, `customViewItem.url` under the name `customBlockTitle`, and `bindingAdapterPosition` as `position` or `customBlockPosition`. Product opens also carry `productRawId` and `variantRawId`. Cart actions carry `cartItems`, and the discount action carries `discountCode`. The viewed-block log goes to `analytics.logCustomBlockViewed` with the same three values and `CustomBlockLocation.blocks_page`.

The custom-block handling around this holder is probably being pulled into shared code, alongside the new app-wide action listener and the rebuilt cart view model. As part of that, the view model's custom-block methods and the analytics logger were given new parameter names. On the view model side that means `blockId`, `blockSource` and `blockIndex`, plus `productId`, `items` and `discount`. The logger now takes `id`, `url`, `index` and `location`. Kotlin named arguments must match the declared names exactly, so every call here breaks. The old name `customBlockTitle` was also misleading, because the value passed was always the URL and never a title. The new names describe what is actually sent.

I'll keep named arguments and simply switch to the new names, rather than going positional. The id and the URL are both strings, so a positional call could silently swap them and still compile. The Java `CustomBlockActionListener` interface forces positional calls on its own callers, but the view model and the analytics helper are Kotlin, so names stay available here. `variantRawId` keeps its name in `openProduct`, and `collectionRawId` keeps its name in `openCollection`. The values are unchanged everywhere: the same fields of `customViewItem`, the same `bindingAdapterPosition`, and the same `blocks_page` location.

I don't intend any behaviour change. The null guard on `customViewItem` stays in every handler. The position is still read at call time, so whatever `bindingAdapterPosition` reports at that moment, including when the holder is detached, reaches the view model as before. `removeDiscountsOnCustomBlockAction` still takes only the block id, source and index. Other callers of these view model methods and of `logCustomBlockViewed`, such as cart or product screens hosting blocks, probably need the same renames. I still need to check them across the project before building.

A test should bind a holder with a known block id, URL and position, then trigger each action. It should verify that the view model receives the id as `blockId`, the URL as `blockSource` and the position as `blockIndex`, with cart items, the discount code and the raw ids landing in their slots. A separate check should cover the analytics call: it should get the id, URL, index and `blocks_page` location. Finally, with no item bound, no call should be made at all.